The click handler for the gallery image viewer's share, back and hint-dismiss buttons is hard to read. Its null checks, parameter checks and string comparison all go through calls on a helper class with an unclear, meaningless name. Nobody can tell from the call site what each line asserts. I want these checks written with the standard, recognisable Kotlin runtime helpers, so the intent of each line is obvious. Button behaviour must not change: share the current page's image, go back, or record the hint and close the dialog.

Today the listener switches on actionId. Case 0 takes the activity, asserts it is non-null under the label "this$0", and asserts that imageFiles is non-null. It then compares the absolute path of the file at the pager's current item with the empty string and shares only when they differ. All of this sits inside a try block, so a null list or an index past the end just ends the click. Case 1 does the same parameter check and calls onBackPressed. The default case does the check, calls getPremiumState().onHintDismissed(), asserts hintDialog is non-null and dismisses it. Each of these checks goes through m8.a_2.g, m8.a_2.d or m8.a_2.a, and those names say nothing.

The need is readability, not behaviour. These three calls line up with the Kotlin runtime's parameter check, non-null assertion and null-tolerant equality. So I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I could instead rename m8.a_2's methods or wrap them in a local helper, but that keeps a private copy of something the standard library already names. The same cleanup is going through neighbouring classes: CurrentImageCheck, GalleryActivityClickListener, GalleryItemClickListener and VideoGalleryAdapter all move to Intrinsics. Doing it here keeps the gallery code consistent.

I still need to confirm that each m8.a_2 method really behaves like its Intrinsics counterpart. The g/d/a calls should throw on null in the same way, and a should be a null-safe equals. If one differed, for example by not throwing, the default branch could change. A null hintDialog there would now fail at the checkNotNull instead of somewhere else. In case 0 the try block still swallows a null list, so that path stays silent. The Kotlin stdlib must already be on the compile classpath for the import. That is probably the case given the other files, but I should check. Also, any remaining uses of m8.a_2 elsewhere need a look before that class can be considered unused.

A test should pin down the three outcomes. A non-empty imageFiles with a valid current page shares that page's file. An empty path, a null list or an out-of-range index shares nothing and does not crash. Case 1 calls onBackPressed. The default case calls onHintDismissed before the dialog is dismissed.